The entries of the notifications list (group headers, notifications and the closing footer) have no common identifier, so the list cannot match an entry across updates, such as after a dismissal. Every entry should expose a stable id that Java code can read as well. The header type should also say plainly that it marks a date group.

Right now ListItem is a sealed class with no shared properties. Header carries a section number (1 system, 2 today, 3 yesterday, 4 older), NotificationItem wraps a Notification, and Footer is an object. Anything that wants to tell two entries apart has to switch on the subtype and pull out a key case by case. I'll give the sealed base a constructor id instead, so each subtype fills it in. The header uses its group number, a notification uses its notificationId, and the footer uses -1L. I mark id with @JvmField so Java callers see a plain field rather than a getter; the list adapter probably wants that.

I also rename Header to DateHeader and section to group, and document the numbering as matching DateGroupLabels, which I still need to check. The code that builds the grouped list has to switch to ListItem.DateHeader(1..4). Footer stays an object, so checks that the last item equals ListItem.Footer keep working. The existing test should assert that the first item is a DateHeader and the last is the Footer.